The public method on Board that sets up the chess pieces is spelled `piecesIntialization`, missing an "i". Anyone calling it from other code has to type the misspelling, and it makes the method hard to find by search. The same typo appears in Board's comments and Javadoc. I'd like the method spelled `piecesInitialization` everywhere, with all callers and docs using the corrected name, and no change to how the board or its pieces are built.

Board has a public method, `piecesIntialization(Location)`, that creates each piece (the pawns first, e.g. `firstWhitePawn` and `secondWhitePawn`) at offsets from the location, based on the stored `direction`. The constructor calls it after `buildBoard` and before `fieldInitialization`. The reset path calls it after `fields.clear()` and before `fieldInitialization`. The comments say the order matters: each Field gets the current piece references, so swapping the calls would leave every field empty. The Javadoc on the field-building method also names it, saying it must run after piecesIntialization.

The fix is a plain rename to `piecesInitialization`, applied at both call sites and in both comments so the docs still point at a real method. I'm not adding a deprecated alias under the old name. The method is public, though, so other classes may call it, and I need to search the whole project for `piecesIntialization` and update every hit. A keeper delegating method would preserve the typo it is meant to remove. If nothing outside Board calls it, the alias has no purpose at all.

The method body stays the same, and so does the call order in the constructor and in reset: pieces first, then fields. That order is what the comments warn about. The only risk is a missed caller, and the compiler will catch that, unless something looks the method up reflectively by name. That still needs a check. A test should build a board for each direction from 0 to 3 and confirm the fields hold pieces after construction and after a reset. That pins down that the rename didn't disturb the initialization order.